The "Issue" action item in the variant explorer's options menu is created with bare 0 literals for its group and item id, and the pager adapter's getItem keeps a throwaway local. Other screens are being tidied the same way. I want these spots to read clearly with no change in behaviour, so the code stays consistent and easy to maintain.

In ExploreAMTVariantActivity the options menu adds its "Issue" item with group 0 and item id 0, then sets the custom action view and shows it as always. Those zeros mean "no group, no specific id", but a reader has to know that. Menu.NONE says it directly and has the same value of 0, so nothing changes at runtime. The order argument of 1 and the SHOW_AS_ACTION_ALWAYS flag stay as they are. The same switch is going into the other screens' "Issue" items, which keeps them matching.

In the pager adapter, getItem builds an AmtDetailFragment from variants.get(i) into a local and returns it on the next line. I'll return the newInstance call directly. The comment about each page being built from the variant at the same position still holds.

This is pure cleanup, so no new test is needed. Existing behaviour (menu item present and shown, pages built from variants.get(i)) should simply remain the same.